The generated factories, CacheRepositoryFactory among them, implement and depend on opaque types named e_2 and vj0's Provider rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and ties them to unclear types. They should use the standard injection types.

CacheRepositoryFactory builds a new GetCountryNameInteractor on every get() from four providers. It currently imports Provider from vj0 and implements e_2 from yf0. Neither name says what it is, and the same pattern runs through the other factories in this migration. DalveTroPresenterFactory even uses a third name, a_2, for the same provider role. I am swapping these for javax.inject.Provider and dagger.internal.Factory. Those types already describe exactly the contract these classes follow: a get() that yields an instance, with inputs taken from providers. Wrapping or aliasing the old types would keep the confusion, so I am not doing that.

In this class only the imports and the implements clause change. The fields, constructor and get() body keep their shapes, so argument order is unaffected. Anything that still passes vj0 or yf0 instances into these constructors probably needs the same update, and that still needs a look. A compile of the whole graph, plus a test that get() returns a fresh GetCountryNameInteractor each call, would pin the behaviour down.